Readers of TypeScale can reach the headline, title and body styles by the short names they use, but there is no equivalent name for the style used for section headings. Screens that render section headings have to reach into the raw titleMedium token themselves, which scatters the choice of heading style across callers and makes it easy to pick the wrong one. Section headings should be available from TypeScale under a stable, reader-facing name, mapped to titleMedium, and this should hold however the scale is built.

TypeScale extends TypefaceTokens and gives the readers' names for a few styles as public final b53 fields: headline maps to headlineMedium, title to titleLarge and body to bodyMedium. It has two constructors, one taking all thirty individual styles and one wrapping a real androidx.compose.material3.Typography. Both assign those three aliases, so each alias is always set. Nothing names the section-heading style, which is why callers who need it go straight to titleMedium.

I will add one more public final b53 field, headingStyle, and assign it titleMedium. Because the field is final, both constructors must set it or the class will not compile, so I set it next to the other aliases in each. Another option would be a method on TypeScale, or having callers keep using titleMedium. A field matches how headline, title and body already work, and it keeps the mapping in one place. I call it headingStyle and not heading so the style is not confused with heading text or a heading component. The doc comment states the titleMedium mapping, as the existing comment does for the other three aliases.

The other changed files probably switch section-heading call sites from titleMedium to headingStyle, and those call sites still need to be checked. I also need to look for TypeScale subclasses that might set a field of their own with a clashing name. A test should build a TypeScale through each constructor and check that headingStyle is the same object as titleMedium. It should also check that headline, title and body are unchanged.